The explorer's "more" menu and its file-operations submenu are built on a power-menu layer whose builder fields and methods carry unclear single-letter names (`a_2`, `h`, `b`, `c`, `d`, `f`, `a()`), plus a separate in-house click-listener interface. That makes the menu code hard to read and hard to change, and it can't be built against the regular PowerMenu library. The menus should be built and shown through the library's normal builder and listener API. Users should see no change: the same items, rounded corners and shadow, the same anchoring, and the same dismissal after each action.

Today `MenuActionListener` implements `listener.MenuItemClickListener` and handles the more menu's rows by position. Case 1, file operations, builds a `CustomPowerMenu.a_2` with a `PowerMenuAdapter`. It pushes the entries into `h`, assigns `b = 1`, `c = 10` and `d = 10`, and puts a `FileOperationListener` into `f`. It then calls the `CustomPowerMenu` constructor directly and shows the menu with `f(anchorView, FileUtils.dpToPx(40))`. Most other cases close the more menu with `explorer.moreMenu.a()`. None of these names says what it does, so anyone touching the menus has to guess.

I'm moving this class onto the library's published API rather than wrapping the existing calls in helpers. Helpers would keep the unclear layer alive underneath. `ExplorerView` builds `moreMenu` the same way and is being converted alongside this. `PowerMenuAdapter` now extends `MenuBaseAdapter<MenuEntry>`, and `FileOperationListener` implements `OnMenuItemClickListener<MenuEntry>`. This class has to follow, or the types stop lining up. So it implements `com.skydoves.powermenu.OnMenuItemClickListener`, and the import of `listener.MenuItemClickListener` goes.

Mapping the builder is where I have to be careful. `h.addAll` is clearly the item list, so it becomes `addItemList(menuItems)`. `c` and `d` are both 10, which I take to be the corner radius and the shadow. They become `setMenuRadius(10f)` and `setMenuShadow(10f)`, which is probably the same look. `f` was the click listener, so it becomes `setOnMenuItemClickListener`. Calling `build()` replaces `new CustomPowerMenu<>(powerMenuBuilder.a, powerMenuBuilder)`.

I can't tie `b = 1` to a named setter with confidence, so I leave it out and let the library default apply. The submenu's appearance and animation need a quick visual check against the more menu afterwards. The show call becomes `showAsDropDown(anchorView, FileUtils.dpToPx(40), 0)`. I read the old second argument as a horizontal offset with no vertical one, which is probably right but worth confirming on a device. Each `moreMenu.a()` becomes `moreMenu.dismiss()`.

Some details keep the order of events intact. In case 1 the submenu is shown first and the more menu dismissed after, as before. The submenu's rows still have to stay in the order `FileOperationListener` expects: cut, copy, paste, delete, rename, properties. The colours `x` and `y` still flow into the submenu's adapter unchanged.

One open point is that I'm implementing the listener as a raw type, while `FileOperationListener` uses `<MenuEntry>`. The existing `onItemClick` override in this class has to match the raw signature. I need to check that it still compiles as an override and isn't silently an unrelated overload. Adding the type parameter here would be cleaner if the signature allows. I also need to look at whatever other files still reference `listener.MenuItemClickListener`, `menu.BaseMenuAdapter` or `model.PowerMenuItem`, since those may now be dead.

A test should open the more menu and tap each row. It should confirm the more menu is dismissed in every case that dismisses it now, including the new-folder case, where the dismiss happens while the dialog is still open. For file operations, the submenu should appear anchored to the same view, list six entries in order, and send taps to `FileOperationListener`. The test should also check that the submenu's corner radius and shadow match the more menu's.